The test classes keep repeating the same screen-checking boilerplate. Reading a single screen pixel takes a pixels(screen(), x, y, 1, 1)[0] & 0xFFFFFF expression, and it is written out in BattleTest, TitleTest and MapTest. Checking a two-column list on screen means building a TwoColumnList by hand, painting it into a blank image and comparing a region, and BattleTest and MenuTest each do this separately. This noise hides what each test asserts and makes drift between copies likely. The test driver should offer these checks once so a test can state the expected pixel or list rows in a single line.

BattleTest has its own package-private pixel(x, y) helper. TitleTest and MapTest inline the same masked single-pixel read. gauge() calls pixels on the same blank(16723742) image on every pass of its while loop, which is wasteful and hard to read. inBattle() repeats the arithmetic of monsterY(0) as a literal expression. The skill-menu check in BattleTest builds a TwoColumnList, adds one row, paints it and calls shows over a region starting 3 pixels in from the list's left edge and its top. MenuTest does the same for the bag and the shop. All three compute the compared height as rows times GameUtil.lineHeight, and the region is always full screen width minus 6.

Since the pattern really is identical, I'll put pixel(x, y) into GameDriver as a public static beside pixels and screen(). I'll also add a showsList(top, height, cells...) that takes name/value pairs, builds the list at x 0 across the screen width, paints it at (0, top) and compares rows × lineHeight. Passing pairs as varargs keeps the call sites one line each. I considered giving it a list of row objects, but that adds ceremony for a test-only helper. The helper assumes an even cell count: an odd count would throw on cells[i + 1], and that only ever shows up as a loud test failure. It also assumes the list starts at x 0 and spans the full width. Every current caller fits that, but a narrower list would need another parameter later.

Within BattleTest I'll hoist the gauge fill colour into an int before the loop and have inBattle() call monsterY(0), whose result is the same. The now-unused imports of Image, TwoColumnList and GameUtil go, and MenuTest drops its own Image and TwoColumnList imports in the same way. Behaviour shouldn't change. The existing tests on pixel colours, gauges and lists should pass unchanged, and that is the check that the refactor is faithful.